When a second home hub is opened on top of the first and then closed, the hub left underneath stops working. For example, tapping the Prices entry no longer brings up the Prices screen with its title. The hub underneath should keep working normally no matter how many copies were opened and closed above it, so that navigating back never leaves the user stuck.

The lifecycle that breaks is ordinary: the first HomeActivity is paused and stopped, a second one is created and resumed, then the second pauses, the first resumes, and only after that does the second stop and get destroyed. Because destruction of the top copy comes after the bottom copy has resumed, any teardown in the second instance probably wipes out something the first one still needs. The likely culprit is state shared between instances, such as a static reference to the current hub or a listener or handler that every instance registers and then clears on destroy. I still need to look at how HomeActivity wires up the ll_price click and the toolbar_title update to confirm which of these it is. The fix should let each instance clean up only what it owns, or clear shared state only if it still points at itself. Re-registering the shared state in onResume alone would not help here, because the first copy resumes before the second one is destroyed.

The test should reproduce that exact lifecycle order using two ActivityControllers. It should then click ll_price on the surviving first instance and check that toolbar_title shows the nav_prices string. Checking the visible title, rather than any internal field, pins down what the user actually sees.